Building an HTTP client in ProxyUtil has an unexplained side effect: depending on a mutable static counter, it reads and bumps a shared global count, and the class exposes accessors and a magic status code derived from that counter. Client creation should only build and return a client, with no hidden shared-state changes.

Today ProxyUtil keeps a static `counter` that starts at 115 and is exposed through public `setCounter` and `getCounter`. The client-building method copies it into a local variable. After the client is built, if that copy is 0, it reads `GlobalCounter.getCount()`, adds one and writes the result back. `getStatusCode` returns 58 when the counter is 0 and 0 otherwise. None of this affects the client that is returned. It couples a proxy helper to an unrelated global class through a mutable static, and the read-increment-write on the global count is not atomic when several threads build clients. I see no purpose worth keeping, so making it thread-safe would preserve behaviour nobody needs. I will drop the field, the three accessors, the conditional block and the `GlobalCounter` import. The client construction and its `RuntimeException` ("Cannot create HTTP client: ...") stay untouched.

Any callers of `setCounter`, `getCounter` or `getStatusCode` elsewhere in the project still need a look, and probably have to go too. Other users of `GlobalCounter` may remain. A test should pin down that building a client, with and without proxy settings, returns a usable client and leaves the global count unchanged. The failure path should still raise the same exception message.